The driver app's component does not yet provide what several screens need: the current shared intercity order screen, the shared intercity order list, the options-edit screen and the navigation ignore controller. Those screens look up their dependencies through the driver component, so today they cannot be wired from it. The component should satisfy those dependency contracts, and each screen should get a fresh view model whenever it asks. Where a piece cannot be built yet (the auto-assign timer's repository), the call should fail with a clear message rather than hand back something half-built.

DriverAppComponent implements DriverComponent, which already extends a long list of per-feature dependency interfaces. The class builds its graph by hand, using lazily held singletons such as c_air_OrderRepository, c_app_analytics5_AnalyticsTracker and c_app_lanlanor_PushEvents, plus orderInfoStoreInstance. For pieces that are not wired yet, it calls the notBuilt helper, which throws IllegalStateException with "$type is not built by the app component yet". I am adding sharedintercity.CurrentSharedOrderDependencies, SharedIntercityOrderListDependencies, navigation.IgnoreController and optionsedit.OptionsEditDependencies to DriverComponent. Because of that, this class has to implement their members or it will not compile.

I follow the existing hand-wired style rather than adding a separate sub-component, because every other feature here is wired the same way. The view models (the intercity OrderListViewModel, OrderCompletionViewModel and OptionsEditViewModel) are built anew on each call. They are screen-scoped, so caching them would leak state between screens. OrderCompletionViewModel takes orderId and confirmRequired from the caller. Options editing needs an OptionsRepository backed by retrofit. I keep it as one lazy instance and hand the view model javax.inject.Provider lambdas, so that each get() builds a fresh OptionsDataSource, RemoteFetcher or OptionsLoader on top of that shared repository, or a fresh TalneNiaUseCase or OptionsSelector that does not use it. The auto-assign timer view model depends on an AutoAssignTimerRepository that nothing builds yet, so it goes through notBuilt("AutoAssignTimerRepository").

One thing I still need to check: analyticsTracker() and plusAddTracker() may already be declared by other interfaces this class implements. If they are, and with the same return types, one override serves all of them. If the types conflict, compilation will say so. A test should confirm that the component builds, that each view model accessor returns a new instance on every call, that the tracker accessors return the shared singletons, and that autoAssignTimerViewModel() throws IllegalStateException with the AutoAssignTimerRepository message.